The main menu fragment no longer builds against the current shared library. Several library packages have been reorganised and a number of callback and billing-related methods renamed, so this screen's imports, overrides and calls into the app configuration point at names that no longer exist. The fragment should compile again and behave exactly as before. The banner entries, the optional buy row, the highlighted selection and the rating/market links must keep working. Nothing visible to users should change. The goal is only to bring this screen back in line with the library it depends on.

Right now the fragment imports `AppContext` from `tiny.lib.misc.core`, and `EventBus` and `IntentUtils` from `tiny.lib.misc.util`. It overrides `onItemClick2`, `createItemView` and `bindItemView`. It decides whether to offer the buy item through `AppConfig.isPurchased()` and starts the flow with `AppConfig.startPurchase()`. The library has moved on: `AppContext` now lives under `tiny.lib.misc.context`, and the utilities live under `tiny.lib.misc.utils`. Other screens in the same pass already use those packages, for example `LogsFragment` importing `tiny.lib.misc.context.AppContext` and classes from `tiny.lib.misc.utils`. So the cause is simply stale names, and the fix is to follow them.

I am not going to introduce adapters or wrapper methods to keep the old names alive. The fragment is a thin consumer, and shims would only hide the drift and invite more of it. The cleaner route is to use the current names directly.

On the billing side, the configuration now exposes `isLicensed2()` and `requestPurchase2()`. I will substitute them at every place the old pair appeared:
- the banner label check,
- the branch that appends the buy slot to `main_items`,
- the click handler when `position >= buyIndexFinal`,
- the position-2 branch in the item click override.

The surrounding logic stays as it is. `buyIndex` still defaults to 65535 when no buy slot is added. The label is still shown only when billing is supported and the check is negative. Position 2 still either requests a purchase or opens the market page via `IntentUtils.openMarketPage`. The suffixed names are a little unclear, but they are what the configuration offers, and I will keep the call sites consistent so all four agree.

For the overrides, the fragment's interfaces now expect `onItemClick`, `createView` and `bindView` with the same parameter lists. Oddly, the renderer classes elsewhere move the other way, to `bindItemView` and `newView`. So these are probably different interfaces: the one this fragment implements versus `SelectableRenderer`. I still need to confirm against the declarations that the `@Override` targets resolve and that nothing still calls the old names on this fragment.

Two comments mention the old names and should follow: the banner comment that says positions must stay in step with `onItemClick2`, and the note in `bindView` that the holder is the one attached in `createItemView`. The banner comment matters more than it looks. It documents a real coupling: banner position 0 is the publisher, 1 and 3 lead to rating, and 2 is buy. That mapping must still match the click handler after the rename.

For verification, the first bar is that the project compiles with this fragment included. Beyond that, a test should pin down several behaviours:
- the menu list gains exactly one trailing buy row only when the licence check is negative;
- tapping a row at or beyond that index triggers the purchase request rather than changing `selectedPosition`;
- other rows update the highlight;
- banner position 2 shows the uppercase buy label only when billing is supported and the check is negative, and routes to the market page on click only when the check is positive.